The dbpasswd admin command still writes the database password in the old encoded form, while the other admin tools that read it are moving to a different encryption scheme that honors the fipsEnabled setting. The stored password must match what the readers expect, in both FIPS and non-FIPS modes.

Right now Dbpasswd loads passwd.properties, sets dbPassword to EncryptionAlgorithm.encrypt(args[0], "Base64") and stores the file. ImportCatalog is switching from a Base64 decrypt to the symmetric admin-db-password decrypt, after first initializing EncryptionAlgorithm with the fipsEnabled property from SlmSystem. If the writer keeps Base64, the reader cannot recover the password. So Dbpasswd needs the same two steps: init with the fipsEnabled flag, then encrypt with the matching symmetric call. Both sides must read the same flag, or they may choose different algorithms.

A missing fipsEnabled value parses to false through Boolean.valueOf. If init or encryption throws, the existing catch (Exception e) in Dbpasswd handles it, so I don't need a new handler. Other code that reads dbPassword still needs a look, and so do existing passwd.properties files that hold Base64 values. Those will probably need to be re-run through dbpasswd. A test should write with Dbpasswd and decrypt as ImportCatalog does, and check the round trip returns the original password with fipsEnabled both true and false.